On the question-detail screen, a reply that cannot be sent leaves the loading dialog up for good, so the screen can no longer be used. A reply with an image that the server rejects also gets no result back to the screen. Worse, closing the detail screen while a reply or a reload is still in flight can crash the app when the late answer arrives. After a failed send the screen should be usable again, and closing it early should be harmless.

In RecordDetailActivity the reply callback only dismisses loadingDialog in onSuccess when a LoginResultBean comes back. onError just logs, so with no network the dialog stays up. In the image-upload path the background thread posts message 1 to the handler only when the upload succeeds. In every other case nothing is posted, so the screen never learns the outcome. Sending UploadUtil.UPLOAD_SERVER_ERROR_CODE in that else case feeds the existing error handling. I still need to check that the handler's branch for that code dismisses the dialog. The crash comes from timing. The network and upload callbacks fire after the activity is gone, and then they touch loadingDialog, problem_title and edit_problem, which are probably cleared when the screen is torn down. That part needs a look in the teardown code.

I could cancel the requests when the screen is destroyed. NetWorkUtils doesn't obviously offer cancellation, though, and the upload runs on its own thread. So I'll guard each entry point on the field it touches first: onSuccess for the detail load, onSuccess for the reply, and the handler's handleMessage. Each returns early if that field is null. onError dismisses the dialog only when it still exists. OnlineCommitFragment has the same reply and upload pattern and gets the same treatment. Tests should cut the network, reply, and wait for the latest dialog to stop showing. They should also start an image reply, wait until the server has stored it, close the activity before the answer lands, and expect no crash.